In the factory method that builds MileZaEduPresenter, the two schedulers pulled from the presenter factory sit in locals named only scheduler and scheduler2. Both go into adjacent positional Scheduler arguments, and IAHomeFeedPresenter takes them in the opposite order, so the call is easy to misread or get wrong. The locals should say which scheduler is main and which is io, with no change in behaviour.

Right now create() reads mainScheduler and ioScheduler from MileZaPresenterFactory into locals called scheduler and scheduler2, then passes them to the MileZaEduPresenter constructor right after uiEventHandler. The comment already warns that main comes before io here, while IAHomeFeedPresenter takes them the other way round. Both parameters are typed Scheduler, so the compiler won't catch a swap. With generic names, the only way to check the order is to look back at the assignment lines. That hides exactly the mistake the comment is warning about.

I'll rename the locals to mainScheduler and ioScheduler and keep the argument order exactly as it is. That way the constructor call documents itself against the comment. I'm deliberately not reordering the constructor parameters to match IAHomeFeedPresenter. That would touch other files and every caller, and it's more than a readability fix needs. The other locals, the casts and the return stay the same. A test could check that the presenter gets the factory's main scheduler in its main slot and the io scheduler in its io slot. It probably needs distinct scheduler instances so a swap would fail.